The diff callback that drives several lists is tied to old model packages, and it treats contact-support attachments as the same item when their ids match. Attachments should be matched by the file they point to, so that adding or removing one updates the list correctly. The callback must also keep compiling once the home-feed and places-list models move.

In the case 7 branch of `MultiTypeDiffCallback.areItemsTheSame`, two `ContactSupportAttachmentModel` entries count as the same item when their `id` values are equal. The file the attachment refers to is what really identifies it, so I will compare `fileUri` instead. My guess is that `id` is not reliably distinct for attachments the user picks before anything is sent. If so, DiffUtil can merge separate files into one row or animate the wrong row. The `super.areItemsTheSame` check stays in front. A test should add two attachments with different `fileUri` values and check that they are not the same item. It should also check that one `fileUri` on both sides still matches.

At the same time, the home-feed item, the loading placeholder and the POI list item move to new packages. The new `LoadingItem` is now a `PoiItem`. To keep every `when` branch in this file unchanged, I will import the new types under aliases that reuse the old local names: `HomeFeedItemModel`, `LoadingPoiModel` and `PoiListItemModel`. Every `is`/`as` check below still needs a look to confirm that the relocated types work with it. That matters most where a `PoiListItemModel` check now also matches `LoadingPoiModel`, because order could matter.